The vote screens (recommend and month tickets), the shared vote helper, the vote base fragment, the avatar crop-and-upload screen and other places all reach the app-wide context through `ReaderApplication.getApplicationContext()`. This static accessor is the one to retire. Its name reads like Android's own `Context#getApplicationContext()`, which makes call sites ambiguous. Every caller should go through the application's preferred accessor instead. Behaviour must not change: layout sizes and paddings, stored ticket counts, toast and error messages, and network checks should all work exactly as they do now.

In the recommend-vote fragment, the static `ReaderApplication.getApplicationContext()` is used in many places. It feeds every `DensityUtil.dip2px` call: the 90×65 and 100×75 button sizes, the 16dp column paddings, the 14dp grid decoration, and the 9dp and 16dp margins set from the layout listener. It also builds the `DragSortAdapter` and the `LinearLayoutManager` or `GridLayoutManager`. It reads and writes the user's recommend-ticket count through `getRecommendTicketCount` and `setRecommendTicketCount`, and it resolves every toast string, such as `common_net_error`, `vote_toast_forbidden` and `vote_toast_no_ticket`. The month fragment, `VoteHelper`, `VoteAbstractFragment` and the avatar upload activity follow the same pattern.

The problem is the accessor itself, not what it returns. A static method named `getApplicationContext` on the application class is easy to confuse with the framework's instance method of the same name. A reader cannot tell which one a call site means. I am moving all callers to `ReaderApplication.getApplicationImp()` so that the old name can be dropped. I am assuming `getApplicationImp()` hands back the same application instance, so nothing a caller does with it changes. I still need to confirm in `ReaderApplication` what it returns, and that it is available as early as the old accessor. If it were null or not yet set at the first call, the ticket lookups and the toast string resolution would fail where they work today.

Wrapping the old method, or deprecating it and leaving callers alone, would keep the confusing name alive indefinitely. Passing `getActivity()` or the fragment's own context would be a real behaviour change, and inside the adapter binder and the layout listener the activity may already be gone. The ticket storage calls are keyed off a `Context`, and they should keep using the application context so reads and writes hit the same store as before. So the change is a plain one-for-one substitution at every call site, with arguments and surrounding logic left as they are.

Several paths need a careful look. The integer gap calculation in landscape subtracts two 16dp margins and six 90dp buttons from `widthPixels` and then divides by 5. It must produce the same value because the context is the same. The negative `leftVotes` guard and the "all tickets" branch in `which >= 5` rely on `getRecommendTicketCount`, which must keep reading the same stored value. In `VoteHelper` the month and recommend paths decrement with `Math.max(0, …)`, and that code is untouched apart from the context argument. The `catch` blocks that show `common_net_error` also call the accessor. If it ever threw there, the error handler itself would fail.

Beyond the files here, every remaining reference to the old static accessor across the project has to move too. Otherwise removing it will break the build. I will search for all usages rather than trust the vote and user-centre code to be the only callers.

For tests, I want to check that button sizes, paddings, margins and the decoration gap come out identical in both orientations for a given density. A recommend vote should decrement the stored count by the voted amount, and the month path should decrement by one without going below zero. Each error code (102, 104, other) and the exception path should still show the same string. A build with the old accessor removed should compile cleanly, which proves no caller was missed.